The class that starts the meeting SDK and hands out the CloudLink open API is named SdkInitializer2. The name says nothing about what it does, and the "2" suggests a second copy. Give it a name that describes its role so callers and tests read clearly.

Today MainActivity reaches the meeting SDK through SdkInitializer2. When the activity is not the task root and was brought to the front, it calls createCloudLinkApi to read the HWMUserState. If the user is in a conference, it finishes. The same class is called from ConfJoinHelper for init and joinConf, from ContactUtil for startP2PConf and startCall, and from several Robolectric tests that check its initialized flag, isLoggedIn and logout. The only problem is the name. It hides that this is the meeting SDK's entry point, and the "2" invites confusion with some other initializer. I am renaming the class to MeetingSdkInitializer rather than adding a wrapper or an alias, because a second name would keep the ambiguity alive.

The rename has to be mechanical. Every import and every fully qualified reference must move together, including the unnamed.-prefixed uses in WaitingRoomAndCallsTest and the Javadoc in CloudLinkOpenApiImplTest. Behaviour stays the same. The existing tests on login state, initialization and logout should pass unchanged apart from the name, so no new test is needed. Other callers may exist beyond the ones I have listed, so I still need a project-wide search for the old name.